In `DiffCallBack.areItemsTheSame`, the local result flag is misspelled as `samze`. That makes the method harder to read and search, and it looks careless. The variable should be spelled correctly so the comparison logic reads clearly. The method's behaviour must stay exactly as it is.

`areItemsTheSame` starts with a boolean set to true. It sets the flag to false in three cases: either view config is null (this path also logs via `DDLog.i`), the `view` strings differ under `TextUtils.equals`, or `isViewIdSame` returns false. It then returns the flag. The only problem is the name `samze`, which is a typo for `same`. Nothing about the diffing decisions is wrong.

I'm renaming the local and all of its uses inside the method, and nothing else. I could have collapsed the chain into early returns, but that is a style change beyond the fix and would make the review noisier. Because the variable is local, no other code refers to it and nothing outside the method needs to change. The log message and the unused-looking `isConfigIdSame` stay untouched. A test would only need to confirm that the null, differing-view and differing-id cases still return false and that matching items still return true, which is exactly what compiling and running any existing diff tests should show.